In TEST0View, a selection event on the project table that arrives while nothing is selected crashes the handler. Closing the view also leaves the form toolkit's resources allocated. The view should ignore empty selections and release everything it created when disposed.

The handler reacts to SWT.Selection on the project table by reading getSelectionIndex() and passing it to pdProjectProvider.getSelectedProject(sel). It then calls selProject.getId() and feeds the result to proteinProvider. SWT returns -1 when no row is selected, which can happen after a deselect or a table refresh. In that case the lookup probably fails outright or returns null, and getId() throws. The simplest fix is to return early when sel is below zero. Then the protein table keeps its current contents instead of being cleared or crashing. Hardening getSelectedProject itself would also work, but the caller would still have to deal with a null project, so the guard belongs here.

In dispose(), the view already removes the selection listener, calls removeListeners() when the table is still alive, and then calls super.dispose(). It never disposes toolkit, so the colors and other resources the toolkit allocated leak each time the view closes. I'll dispose it before super.dispose(), guarded by a null check in case createPartControl never ran. A test should fire a selection event with an empty selection and expect no exception, and should close the view and find the toolkit disposed.